The binding classes are cluttered with redundant casts. Examples are `(Object)null` passed to `setTag`, casting `progressBinding` to `ViewDataBinding` before `setContainedBinding`, and casting listener fields or `null` included layouts. These make the code noisy and harder to read. They should be removed without changing behaviour.

In the FavoriteFilesBinding constructor, the root `RelativeLayout` has its mapper tag cleared with `setTag((Object)null)`. The included progress binding is registered with `setContainedBinding((androidx.databinding.ViewDataBinding)this.progressBinding)`. Neither cast does anything. `setTag` takes a plain Object, so a bare `null` resolves to the same call. `progressBinding` is typed as `ProgressBaseBinding`, which probably already extends `ViewDataBinding`, so the upcast is implicit. Dropping both casts leaves the same method calls.

I'm applying the same cleanup across the other binding classes for consistency. That covers `(IncludedLayouts) null` in `mapBindings`, the `View.OnClickListener` casts in ChooseFileBinding, and the `(LinearLayout)`/`(RelativeLayout)` casts on `rootLayout`. Where a `ViewDataBinding` import becomes unused, it goes too. The one edge to confirm is that a bare `null` doesn't make any overloaded call ambiguous. The build succeeding is the real test. Beyond that, existing binding behaviour (tags cleared, contained binding set, root tag set) should stay unchanged.